The phonetics fragments and adapters depend on their own local copies of the generic RecyclerView adapter pieces: the adapter config, the default diff callback and the view-bind adapter. These should come from the shared common adapter package so that the module stops maintaining duplicate infrastructure.

Right now this fragment imports BindViewAdapterConfig and DefaultDiffCallback from the module's own yinbiao package. The sibling adapters and view-holder helpers in the fragment package do the same, and two of them also take ViewBindAdapter from there. These are generic adapter building blocks, and a common copy is available under com.dorvevo.common.adapter. I am repointing the imports instead of keeping the local classes. If both copies stay in use, the types could drift apart, and a config built from one copy could probably not be handed to an adapter built from the other.

Only the three generic types move. VideoViewModel, Video, cover, ViewBindViewHolder, HeaderViewHolder and FooterViewHolder are module-specific and stay in yinbiao. Every file that uses the moved types has to switch in the same step, or the build ends up mixing incompatible types. The common versions still need a check that their constructor parameters and generics match the local ones. A build plus a quick look at the phonetic lists (binding, diffing, header and footer) should confirm that nothing changes in behaviour.